The chat screens test (image, location, file and photo screens) carries its own copy of the test scaffolding. That copy resets the login progress dialog singleton by reflection, starts and stops the Bluelive server replacement, creates members and signs them in over HTTP, logs in to the IM server, releases the IM client core afterwards and polls with its own await loop. The IM link test carries nearly the same code. Every test class that talks to the server repeats it, and the copies drift apart. The test should use one shared setup for the server and the IM session. It should still befriend "me" and "friend", log in as "me", wait until the friend is in the roster, and check the same server-side results as before.

Right now ChatScreensTest does everything by hand. In @Before it clears OnLoginIMServerDialogProgress.instance by reflection, then starts a BlueliveServer and calls setProperties. It creates two members through a private loginIm helper, which adds a member, sets the nickname, calls api/Member/loginIm with the sign-in token and parses the UserEntity out of the reply with Gson. It befriends the two members and then calls LoginHelper.doLoginIMServer on a fresh Robolectric activity. Finally it waits until the login callback has fired and the friend is in roster2. In @After it releases ClientCoreSDK and stops the server. On top of that it keeps private copies of imc() and await, the await being a loop that idles the main looper every 20 ms for up to 10 seconds.

ImLinkTest has much of the same block, plus a comment on the reflection. There is also a shared await in RawImMember already. So the duplication comes from each test class growing its own harness, and the plan is to move the lifecycle into a JUnit rule, ChatSession, next to the IM classes. The rule owns the server field, an activity, member(nickname) (the loginIm flow), appLogin(user) (the doLoginIMServer call), a static imc(), and the teardown. A rule fits better than a shared base class because ImLinkTest and ChatScreensTest sit in different packages and test different things. Composition through @Rule also keeps setup ordering explicit: the rule's before runs ahead of the test's own @Before, and its after runs after @After.

In the new start() I take me and friend from session.member, befriend them through session.server.chat, call session.appLogin(me) and then await the roster. One thing needs care. The old wait also required the login callback flag. Now I only wait on isUserInRoster2. That is fine only if appLogin itself either blocks until the login callback or makes the roster check enough on its own. The roster provider is filled after login, so the roster condition probably implies the login finished, but I should confirm that appLogin sets the local user info as the old code did with setLocalUserInfo. I also need to confirm that it clears the progress-dialog singleton before each test, or the second test would reuse a dialog bound to a dead activity.

The rest of the class changes mechanically. Every server.chat reference becomes session.server.chat. That covers file("sunset.jpg"), file("th_sunset.jpg"), putFile("c0ffee", …), file("th_beach.jpg") and takeOffline in offlineMessageFor. The unused imports go away: Gson, JsonParser, JsonElement, Looper, Field, HttpURLConnection, URL, BooleanSupplier, fail, After, the server classes, ClientCoreSDK, LoginHelper and OnLoginIMServerDialogProgress. Activity and Robolectric stay because the tests still build activities. The static imports come from ChatSession.imc and RawImMember.await.

Edge cases. If the session's await uses a different timeout or doesn't idle the main looper, the offline-message wait in offlineMessageFor could behave differently. I will check that RawImMember.await idles the looper the same way. Teardown order matters too: ClientCoreSDK must be released before the server stops, as before, and the rule's after should keep that order even when a test fails.

The tests themselves should pin down what they already assert. An image send reaches the friend offline with msg_type 1 and content "sunset.jpg", and the thumbnail and full file land on the server. A received file downloads and then opens. The album opens ViewPhotoActivity with a path ending in file_name=beach.jpg, and the "th_beach.jpg" thumbnail exists. Running both ChatScreensTest and ImLinkTest in one JVM is the real check that the rule resets the shared state between classes.